The hotel detail screen's image gallery opens the wrong photo when tapped. When the header carousel contains a video or vlog entry before the posters, tapping a poster opens the full-screen photo viewer on the wrong picture, and video entries appear in the viewer's list as if they were photos. The screen can also crash when a hotel has no posters, or when the user taps the grid or single-column layout toggles before the service data has loaded. Tapping a poster should open exactly that poster, the viewer should hold posters only, and missing data should not crash the screen.

The photo-viewer path list is built by looping over `imageItems` and skipping video entries. The skip condition requires `item.type` to equal both "video" and "video_vlog" at once, which can never be true, so nothing is skipped and video items end up in `paths`. The click handler then opens the viewer at `currentPosition % paths.size()`. Because `paths` wrongly includes the videos, it has the same length as the image list, which hides the real problem. Once the condition uses "or", `paths` holds posters only, and the modulo-based index becomes wrong. The comment above the image list says videos always take the first indexes and posters follow. So the right start index is the item's index wrapped by `imageItems.size()`, minus the number of leading videos, which is `imageItems.size() - paths.size()`. I'll replace the wrapping comment with one that explains this offset. I should check that this click branch only runs for poster items. On a video item the result would be negative, so the viewer must not be opened there.

Separately, `images.addAll(data.posters)` throws if `posters` is null. I'll guard it with `ListUtils.isEmpty`, which matches how the rest of the code checks lists. The `numText` counter and the page listener still run with just the video entries. The small and big layout toggles read `serviceBean` and `bigItems`, which are probably filled by a later network response. An early tap can therefore dereference null. Returning early keeps the current selection state unchanged, which seems better than flipping the selection with nothing to show.

A test should cover several cases: one video plus three posters, tapping the first poster opens viewer index 0; with both video types, `paths` excludes both; with no videos, the index equals the position. It should also check that null `posters` and toggle taps before load do not crash.